The web service header provider classes depend on Dagger internals through single-letter names (`dagger.internal.e` and `f`). It is unclear what these are, so the code is hard to read and maintain. All these header classes should instead use Dagger's documented, descriptive runtime API, with each header's behaviour kept the same.

Right now `AcceptLanguageHeaderProvider` implements a type imported as `dagger.internal.f`. Its static `provide` method passes the result of `WebServiceHeaders.INSTANCE.acceptLanguageHeader(provider)` through `e.c` and casts it to `HeaderProvider`. The call probably rejects a null value coming from a provides method, but the names say nothing. The same pattern repeats in the sibling header classes, such as `ClientFeaturesHeaderProvider`, `ApiKeyHeaderProvider` and `AccessPolicyHeaderProvider`. The fix has to be applied to every one of them, not just this file.

I map `f` to `dagger.internal.Factory` and `e.c` to `Preconditions.checkNotNullFromProvides`. This keeps the shape of `provide`, the cast and the wrapped `Provider<JsonTransformer>` unchanged, so the accept-language value is still read per request rather than here. I do not rewrite these classes by hand into another form, because they follow Dagger's factory convention. `Factory` stays raw, as `f` was.

A test should pin two things down. First, `provide` returns the header from `WebServiceHeaders`. Second, a null result still fails fast. That matters for `AccessPolicyHeaderProvider`, whose comment says non-branch servers give null. That null is probably the header value, not the provider object, but it still needs a look.